The sync screen's coroutine and action classes declare their state fields and parameters with opaque types like V.X_2 and L.r_2. A reader cannot tell these are Compose mutable state holders and savers. Fields such as the status state and selected-track state in the track-selection job should be typed with the real Compose runtime types, so the code reads clearly and type-checks against the actual API.

TrackSelectionJob keeps $statusState and $selectedTrackState typed as V.X_2, and its constructor takes them that way. Its invokeSuspend reads SyncScreenKt.localProvider into an L.r_2 local. The code only calls getValue on the status state and compares the result to "unplayable", so V.X_2 acts as a mutable state holder. The local taken from localProvider is probably a saver. These names say nothing about what the values are. I am retyping both state fields and the matching constructor parameters as androidx.compose.runtime.MutableState, and the localProvider local as androidx.compose.runtime.saveable.Saver.

$scope (y3.D_2) and $stateHolder (V.c0_2) stay as they are. I have no confirmed Compose type for them. Renaming them on a guess could break the casts, such as the cast to y3.T_2 before calling j(null). The same retyping is happening in BackgroundTask, PlaylistCreateSuspend and SubmitSyncJobAction. Whoever builds TrackSelectionJob has to pass MutableState values, so those call sites still need a look. I also need to confirm that SyncScreenKt.localProvider itself is declared as a Saver, or the assignment will not compile. Behaviour should not change. A test should check that an "unplayable" status still makes the job call j(null) on the scope and set the counter to 2.